The UI tests use sample strings with stray prefixes such as "p5 log", "p1 logs test" and "p6 item". These tokens mean nothing to a reader and look like leftover internal labels. Maintainers want neutral, self-explanatory sample data such as "test log", so the tests read clearly and behave exactly as before.

In ControllerViewAssignmentTest the test clicks an ElementArea and types "p5 log" into the view's label text field. It validates the selection, answers the save dialog and saves. It then checks that the stored eventslog element's M_sXmlExternalId contains ">p5 log</title>". The "p5" prefix carries no meaning. The assertion only needs a recognisable title, so I'll rename it to "test log". That keeps a space in the value, so whatever handling of spaces the typing and XML paths do is still exercised.

The typed string and the asserted substring have to change together, or the assertion fails. The related tests get the same cleanup. In ControllerLogsTest "p1 logs test" becomes "logs test", and the System.nanoTime() suffix still keeps each message unique. In ControllerWidgetTest the feed item title "p6 item" becomes "test item". I still need to check whether anything later in that test compares against the old item title. The behaviour each test pins down stays the same: the label round-trips into the stored XML, the log entry appears in the table, and the widget is stored and previewed.